The fragments that observe API calls branch on the result's status as bare numbers: 0 for loading, 1 for success, -1 for error. This pattern recurs in the favourites alert editor, the account screens, bus stops, favourite timetables, journey results and others. Several places carry comments just to explain what the numbers mean, and a wrong or swapped number would compile without complaint. We want every status check to name the state it handles, so the code reads clearly and stays consistent with ApiResult. The behaviour of each screen must not change.

In this fragment, patchFavouriteJourney, patchFavouriteBusStop and patchFavouriteTimetable each observe the LiveData returned by the view model. Each switches on result.status using the literals 0, 1 and -1. On 0 it shows the progress dialog. On 1 it hides the dialog, updates the matching favourite in the shared view model's list and calls activity!!.onBackPressed(). On -1 it hides the dialog and toasts result.errorMessage. The other fragments follow the same pattern, and some add comments such as "status: 1 = success, 0 = in progress, -1 = error". Those comments show the meaning is not clear from the code alone.

My plan is to give ApiResult named status constants, STATUS_LOADING, STATUS_SUCCESS and STATUS_ERROR, with the same values the literals use now. Then I replace each literal in the when branches with the matching constant, and import norsanex.util.web.ApiResult where a file does not already import it. Because the constants are plain ints equal to today's numbers, each branch compares against exactly the same value as before. Behaviour stays the same, including the way any unexpected status falls through unhandled.

A sealed class or enum for status would make the when exhaustive. It would also force changes wherever ApiResult is built and read, and I do not know every producer of ApiResult. The constants are the smaller step, and a stronger type can follow later. I also need to check that the constants are compile-time constants. If they were ordinary vals, the when branches would still work, but inlining the values would be the cleaner choice.

What else has to change: every consumer of result.status, not only the when blocks. The banner check in JourneyResultsFragment compares status == 1, and that should use the constant too. I still need to search the project for remaining literal comparisons on status, and for the places inside the repository or view model that set the status, so that producers and consumers use the same names. The existing comments that explain the numbers can probably be trimmed later, though I will leave them for now. A small unit test should fix the three constants to 0, 1 and -1, so that nobody renumbers them while an untouched caller still relies on a literal. A test that each ApiResult factory sets the matching constant would also help.